On the Instagram history screen, video rows misbehave in several ways. Tapping a video opens the detail screen without the shared-element transition, even though one is prepared. The share button offers the file as audio rather than video, and the stream it sends is not a proper file URI, so receiving apps may reject it. When no thumbnail frame can be extracted, the thumbnail step fails and is silently swallowed. Video opening and sharing should behave correctly, consistent with the other video lists.

In InstaHistoryAdapter's bind, the thumbnail path extracts a frame into bitmap and, if file3 does not exist, opens a FileOutputStream and calls bitmap.compress. When no frame can be read, bitmap is null, compress throws, and the catch swallows it. By then the output stream has already created file3, probably as an empty file, so a later bind may treat the thumbnail as present. I want to check for bitmap != null before opening the stream. Then nothing is written, Glide is pointed at a missing file for now, and the next bind tries again. I am choosing this over leaning on the catch, which hides the failure and leaves a file behind.

In the click handler, options is built with makeSceneTransitionAnimation for viewholder.VidV and "videoTrans1" but is never used. startActivity(intent) should receive options.toBundle(). The share handler sets the type to "audio/mp4", which is wrong for a video, and puts iri into EXTRA_STREAM. The expected value is Uri.fromFile(f), so the stream gets a file: URI. The type becomes "video/mp4".

VideoAdapter has the same three defects and needs the same fixes. GalleryAdapter builds its view URI with Uri.parse on a raw path and should switch to Uri.fromFile too. The tests should check that the share chooser's EXTRA_STREAM equals Uri.fromFile(video) and that its type is "video/mp4", for both the Instagram and the WhatsApp tabs. They should also check that the view intent's data is the file URI.